When two views ask for the same picture while it is still downloading, only the first one ever shows it. The second request finds the file already being written and gets no second download, but its callback is never called either, so that view stays blank. Every caller waiting for a picture that is already on its way should get the local path once the file is complete. That way list items sharing an image all show it.

Today `download` starts `downFile2` into `path + ".tmp"` with an `ImageFileListener` that holds the caller's `TextCallback`. When the same file is already downloading, `downFile2` seems to decline the second request and return -3 (I should confirm that code against `RequestManager`). In that case the second listener, and the callback inside it, is simply dropped. Only the first request's listener ever renames the temp file and reports the path. Because the second listener never runs, keeping the callback inside the listener can't work. The waiting callbacks have to live somewhere shared and keyed by the final path. So I'll keep a static `waiting` map from path to a list of callbacks, touched only on the UI thread. I won't change `RequestManager` to accept extra listeners, because that would mean reworking the network layer.

`download` always adds its callback to the list. It starts a fresh list unless `id` is -3 and an entry already exists, so a stale entry can't collect callbacks for a download nobody is running. `ImageFileListener` loses its callback field. On completion it removes the list before renaming, so a later call begins cleanly, and then notifies each non-null callback only if the rename succeeds. On error it removes the entry and notifies nobody, as before. A test should load the same tag into two `ImageView`s back to back and wait until both show `service.png_`.